The dev tools settings fragment names its override parameters generically, as paramBundle, paramString and paramPreference. That makes the callbacks harder to read and search. The parameters should carry the conventional names from the framework signatures, and behavior must stay exactly the same.

SettingsFragment2 overrides onCreate, onCreatePreferences, onPreferenceTreeClick and onSharedPreferenceChanged. Every parameter is named by its type with a "param" prefix. That hides what each one means: the two Strings in onCreatePreferences and onSharedPreferenceChanged both read as paramString, when one is a root key and the other is a changed key. I'll rename them to the framework's own names: savedInstanceState, rootKey, preference, sharedPreferences and key. I'll update each use in the method bodies, including the super calls and the getKey() check against "show_test_notification".

This is purely a local rename. Java parameter names aren't part of the override signature, so nothing outside the file needs to change. I'm not touching the logic: hostActivity assignment, the notification call and the empty listener body stay as they are. The ToggleItemAdapter parameters get the same treatment at the same time, for consistency. No new test is needed. It should be enough that the project compiles and that tapping the test notification preference still shows it.